In the old editors' text dialog, choosing "no shadow" and then moving the shadow opacity slider makes a visible shadow appear. The slider should only fade the chosen shadow colour, so a cleared shadow stays clear whatever the slider says.

Right now TextShadowAlphaListener ignores the stored colour's own alpha. On every slider change it rebuilds the shadow colour from the red, green and blue of activity.textShadowColor, using the slider's progress (0-255) as the alpha. If the stored colour is fully transparent, which is probably what the "no shadow" choice leaves behind, its RGB is still used, and any progress above zero brings a shadow back. The fix is to scale the colour's own alpha by progress/255 with integer maths. Opaque colours then behave as before, a transparent colour stays at zero alpha, and progress 255 keeps the stored alpha unchanged. The other way out would be to special-case transparency in the listener, but scaling is simpler and also covers partly transparent colours.

TextBackgroundAlphaListener has the same fault with activity.textBackgroundColor and needs the same scaling, and both class comments should describe it. A test should show that after picking "no colour" the text background stays transparent. It should also check that an opaque colour at progress 128 gives alpha 128.